When the app is opened from a link, the splash screen ignores the link. The user still lands in the app but not where the link points. The link should be remembered at startup and acted on once login finishes, so deep links work even when login comes first.

Right now SplashActivity's onCreate only calls super and sets up the SimpleErrorHandler. The intent's data is never read. When the splash hands off to login, the link's target is gone. I can't act on the link here, because the user may not be logged in yet. So I record it and let whatever runs after login handle it. I keep it in AppPrefs rather than passing it along through intent extras. It then survives the login screen and any flows in between, and the code after login can check a flag without the whole chain of intents carrying it.

I only do this when getIntent().getData() is non-null. I build a LaunchParam from the intent and save it only if it is not empty. That way a bare link with nothing usable does not set setNeedHandleLaunchParam(true) and send the user somewhere wrong. The code after login still has to read the flag, handle the parameter, and clear the flag. I need to check that part separately. A test should cover three cases: a launch with a data URI stores the parameter and sets the flag, a launch with no data leaves both unchanged, and an empty parameter does not set the flag.